The coupon screen's loading request misbehaves at the edges. If a successful response has no body, the screen crashes. If the request fails, nothing happens and the list refresh never starts. Both cases should be handled: no crash on an empty body, and the refresh still starts after an error.

In the request callback for `Result<Body<Coupon>>`, `handleOk` takes `result.body` and reads `body.rows` straight away. A successful result with a null body therefore throws before `footerState` is set. `handleError` is empty. The comment above it says the same thing: on failure `footerState` stays 0 and the list refresh is not started, so the list is left in whatever state it had. My fix is a null guard on `body` in front of the existing rows check. A null body then falls into the same branch as an empty `rows` list and sets `footerState` to -1, instead of needing a separate path.

For the error case, I call `list.setRefreshing()` inside `handleError` and update the comment to say the refresh is still started. I leave `footerState` at 0 there, because that matches the comment's intent. It is probably worth checking that starting a refresh after an error cannot loop into repeated failing requests. Tests should cover a success with a null body (no crash, `footerState` is -1), a success with rows (`footerState` is 1), and an error (`setRefreshing` is called and `footerState` stays 0).